The music service talks to the media session, playback state, metadata and local broadcasts through short, unclear names such as `bl`, `a(...)`, `b()`, `c()` and `android.support.v4.b.o`. These are not the support library's documented API, so the service is hard to read and does not line up with the rest of the app. The service should use the standard support-library calls throughout. The activity expects to call `getPlayCount()` on the service, so the public method that returns the play count must have that name. Playback position should be reported only when the current track can be seeked.

The service wraps a `MediaSessionCompat` and builds its playback state and metadata itself. The calls are hard to follow. `mediaSession.a()` is used as an activity check, and `a(true)` activates the session. `a(...)` is also overloaded to set metadata, the playback state, the callback and the flags, and the builders are written as `new bl()` and `new android.support.v4.media.h()`. Releasing the session is `b()` and getting the token is `c()`. Without going back to each signature, I can't tell which overload does what. The session code in the notification manager and in the activity's controller callback is moving to the real API names at the same time, so this class needs the same treatment to stay consistent.

The mapping mostly follows from context. `a()` next to `a(true)` in `handlePlayRequest` is `isActive`/`setActive`. In `updatePlaybackState` the calls become `setMetadata`, then `PlaybackStateCompat.Builder` with `setActions`, `setErrorMessage`, `setState` and `build`, and finally `setPlaybackState`. In `onCreate` they become `getSessionToken`, `setCallback` and `setFlags`, with `release` on teardown and `MediaButtonReceiver.handleIntent` for button intents. The metadata builder needs a typed put for each key. Album, genre and title are strings, so they take `putString`. Track number and duration are longs, so they take `putLong`. The display icon takes `putBitmap`. The typing matters beyond looks: the activity's callback reads the track number with `getLong`, and a value stored through the wrong type would come back as 0.

The two broadcast sites (the repeat-count update and `notifyVpUpdated`) become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which needs its import. The two repeat-count accessors log through `com.a.a.e.a(...)`, which is unclear and unlike the rest of the file, so I switch them to the project's `Logger.debug` with a tag and message. The timer log moves from `Logger.logDebug` to `Logger.debug` for the same reason. I still need to confirm that `Logger.debug` has a signature that accepts these argument shapes.

The public method `getPlaybackState()` actually returns `playback.getPlayCount()`. Its name is misleading, and the activity's `updateCounter` calls `getPlayCount()` on the service. I rename it rather than adding a second method, so there is only one entry point. Any other callers of the old name need to be updated, and I should search the project for them.

The position in the reported state currently depends on `playback.isConnected()`. Being connected doesn't mean the position is meaningful. What controllers care about is whether the track can be seeked, so I switch to `isSeekable()` and leave the -1 default in place otherwise. I need to check that the playback interface and `LocalPlayer` really provide `isSeekable()` with that meaning. If they don't, this won't compile or will behave differently from what I expect.

A test should check the following. The built metadata returns `trackIndex` as a long for the track number and `trackTitles[trackIndex]` as the title. The playback state has position -1 when playback is not seekable, and the player's position when it is. A non-null error forces `STATE_ERROR` and carries the message. The session becomes active on a play request. `getPlayCount()` returns the player's count. The repeat-count and VP broadcasts arrive through a local receiver with their extras intact.